Server detection only finds servers on the local machine. The multicast listener binds to whatever interface the local host name resolves to, often loopback, so announcements from servers elsewhere on the LAN never arrive. Detection should listen on the real network interface and fall back to loopback only when there is none.

Today the scan sets the multicast socket's interface from `NetworkInterface.getByInetAddress(InetAddress.getLocalHost())`. On many hosts, and probably on devices, the local host name resolves to 127.0.0.1. The group is then joined on loopback, so only announcements sent from this machine are received. I want the interface of the first non-loopback IPv4 address instead, which `NetsComm.getLocalIpv4Addr()` gives as a string. Passing that to `InetAddress.getByName` has a useful edge case: if the helper returns null, `getByName(null)` yields the loopback address. So a machine with no network still falls back to loopback and does not fail.

I also make `addWBSList` synchronized. It is probably reachable from more than one thread during a scan, and the shared list must not be corrupted. The test that sends announcements has to pick its interface the same way. The activity test should expect the reported IP to be the local IPv4 address, or 127.0.0.1 when there is none, rather than always loopback.